The list adapters and their fetch tasks call RecyclerView and refresh-layout methods through single-letter names like a(position), a(), b(), c() and d(). This makes the code hard to read and review. Callers should use the real, descriptive method names, and behaviour should stay the same.

In TongRenAdapter, onBindViewHolder picks the view type with a(position): 0 binds a TongRenItemHolder, and anything else goes to the footer branch. The footer refresh checks fragment.refreshLayout.a() first to hide the footer while a refresh is running. Those are the standard getItemViewType and isRefreshing calls under unclear names. Renaming them to getItemViewType(position) and refreshLayout.isRefreshing() keeps the logic the same. The priority order also stays as it is: a running refresh hides the footer, and otherwise loadingMore shows the error state. I want to avoid any wrapper or alias layer and just call the real APIs directly.

The same rename has to reach the sibling code. That covers CommentAdapter, TreeHoleAdapter and NewsAdapter (view type and isRefreshing), the fragments that call startRefresh, and the fetch tasks that call finishRefresh and refreshFooter. The adapter's d() in particular has to map to the right method each time. In NewsFetchTask the one-argument form becomes refreshItemAt, while in CommentFetchTask it becomes notifyTailChanged. A check should confirm that the footer state after a refresh and after a load error matches what it was before.